In the shomei size row pane, when the F_SHOMEI category is re-applied while the fase and sheet number fields are already displayed, the fields are inserted a second time. That breaks the row, probably with a duplicate-children error from JavaFX. Re-applying the category should leave a single copy of each field in place.

In the branch that is not the first one, the code removes faseSizeBox and topOffsetBox from sizeRowValueBox. For F_SHOMEI it then always inserts faseNumberPane at index 0 and sheetNumberPane at index 1. Neither pane is removed beforehand. So if this branch runs again while the F_SHOMEI layout is still active, for example when the category is set twice, both panes are added again. JavaFX probably rejects the duplicate child, or the layout ends up broken.

The fix is to check whether sizeRowValueBox already contains faseNumberPane and do both insertions only when it does not. The two panes always go in and come out together, so checking one stands for both. I could instead remove both panes first and re-add them, but that resets their position and causes needless churn. The visibility and managed settings on sizeRow2ValueBox stay outside the check, so they still apply each time. A test should apply F_SHOMEI twice and confirm that each pane appears exactly once, at indices 0 and 1.